The mapper factories in the myactivities package, and across the data model packages, implement an interface with the unclear name a_2, not the standard javax.inject.Provider. Anything that expects a standard Provider cannot use them directly. Each factory, including ActivityDetailResponseMapper_Factory, should be a Provider of its own mapper type, so it fits ordinary dependency-injection wiring.

Right now ActivityDetailResponseMapper_Factory implements a_2<ActivityDetailResponseMapper>. It holds an a_2<PointTypeDetailResponseMapper>, which it gets through its constructor and through create(). Its get() builds a new ActivityDetailResponseMapper around a PointTypeDetailResponseMapper taken from that held provider. The interface's purpose is unclear from its name, and it ties every factory to a nonstandard type. The fix is to move the implemented interface, the field, the constructor parameter and the create() parameter over to javax.inject.Provider. I won't add an adapter around a_2, because that keeps two provider types alive side by side.

The wiring stays as it is. Whether the PointTypeDetailResponseMapper is shared still depends on the provider passed in, and PointTypeDetailResponseMapper_Factory does not cache its result. The sibling factories have to move in step, including the raw ones like TaxResponseMapper_Factory, which should gain proper type arguments. Callers that pass a_2 instances into create() still need a look. A test should build the factory from a Provider, check that get() returns a mapper, and check that the dependency comes from the supplied provider.